In the attachment window, opening the album picker and then cancelling it wipes a photo the user has already taken with the camera, while the preview in IMG_Photo1 still shows the old picture. The screen then shows a photo that will not be saved. Cancelling the picker should leave the earlier camera photo in place.

The album handler puts the result of WDAPIAlbum.albumSelecteur() into vWD_chemin. It then copies that value into mWD_IMG_Photobd at once, before checking whether it is empty. When the user cancels, the path is empty. The handler shows the erreurInfo text, but IMG_Photobd has already been cleared. Any camera photo stored there is lost, and IMG_Photo1 goes on showing it, so what the user sees no longer matches what is stored. The fix is to assign mWD_IMG_Photobd only in the else branch, where a real path is known. Clearing IMG_Photo1 on cancel as well would also make the preview match the stored photo, but it would still throw away a photo the user wanted to keep.

The error dialog on an empty selection stays the same. So does the "_thumb.jpg" thumbnail built from the chosen path. A test should take a camera photo, open the album picker and cancel. IMG_Photobd must still hold the camera path and the error message must appear. A second test should pick an album image and check that it replaces IMG_Photobd.